In FileListHandler, two local variables have misleading names. `str` holds the formatted pick time that becomes the pending title. `uri` holds only the file's name, not a URI. Rename both to say what they contain so readers are not misled. Behaviour must not change.

When a file is picked, the handler formats the current date with the "dd/M/yyyy hh:mm:ss" pattern, stores it in a local called `str`, and assigns it to `fragment.pendingTitle`. It also builds a File from `documentFile.uri.path` and takes its `.name`, storing that in a local called `uri`, which is then logged under the "DEBUGGG" tag. The name `uri` suggests a Uri object, but the value is a plain file name string. That is the real confusion. The name `str` says nothing about its content.

I will rename them to `pickTime` and `fileName`. These names match what the nearby comment and the expression already describe. Both are locals, and each is used only right after its declaration, so nothing else in the file or project needs to change. Nothing about the values, the format, or the log output changes. No new test is warranted beyond confirming that it compiles and the existing behaviour stays the same.